The abstract device-control methods carry names that do not match what they do. `connectLocal` actually disconnects, `setAlarm` connects, and `sendControlArgs`, `sendControlQuery`, `sendTraceRequest` and `sendTokenCommand` hide that they execute operations and read or write attributes. Callers misread them easily. The methods should be named for their real behaviour across the device classes and their callers.

The implementations make the mismatch obvious. `NoumenonDevice.connectLocal` logs "disConnect" and calls `controlService.disconnectDevice`, and its `setAlarm` calls `connectDevice`. `sendControlArgs` forwards to `executeOperation`, `sendTraceRequest` to `readAttribute`, and `sendTokenCommand` to `writeAttribute`. Because the abstract names on `AbsControlDevice` disagree with the service calls behind them, readers are misled. In this service, `getAllAlarm` and `queryAllProperties` go through `device.sendControlArgs`. I'll switch both to the new `executeOperation` name. The arguments stay the same: the command string, an empty list, 15, a DI trace, the command string again, and either a null callback or an `ICallback<Void>`.

This is a pure rename with no behavioural change, so signatures and argument order stay as they are. The rename has to reach every abstract declaration, every override (`BleMeshDevice`, `NoumenonDevice`, and probably other subclasses), any `super` calls, and every call site, or the build breaks. A test only needs to confirm that these two queries still dispatch with the same command and timeout.